CertificationDetailActivity's method that fetches the certification detail is called scheduleTimeoutAlarm. Nothing about it involves an alarm or a timeout, so readers misread what onCreate and the refresh path do. Rename it so the name says that it loads the detail, and leave its behaviour unchanged.

Right now scheduleTimeoutAlarm calls ApiManager.getShareApi().getCertificationDetail(fansId, authId), binds it to the lifecycle and runs it on the io scheduler. Its doc comment says code 200 fills the page, other codes show the server message, and failures go to showError. It is called in two places: after onDataReady during setup, and in the refresh branch after websiteList and worksList are cleared. The name is misleading, and the same name is reused with unrelated meanings in several other classes: HomePageActivity's block-type getter, and the photo picker in FeedbackActivity and AgentActivity. That makes searching useless.

I'll rename it to loadCertificationDetail and update both callers, keeping the body and the call order the same. That order matters because onDataReady must create the adapter before the response calls onReload. The method is public, so other references probably exist and still need a search, along with reflection or string lookups. No behaviour changes, so a compile check plus a load and refresh smoke test is enough.